The floating lyrics overlay's composable content is wrapped in a plain lambda holder that Compose cannot track. Because of this, recomposition and live edits of the overlay content do not behave as they do elsewhere. Wrap it so that Compose tracks changes to the lambda.

In FloatingLyricsService, the overlay ComposeView gets its lifecycle, saved-state and view-model owners set as tags. It then receives its content through setContent with a ComposableContent built from the key 398616133, the flag true and an OverlayContent instance. ComposableContent is probably just a thin holder. It does not take part in the runtime's lambda tracking, so recomposition scopes tied to that lambda are not invalidated the way a Compose-managed lambda would be. The fix is to use the tracking lambda type, TrackingComposableLambda, which takes the same constructor shape: key, tracked flag and block. The call site keeps its arguments, and OverlayContent, settings and the key stay the same.

Other files change with this. The new class has to exist, and any other callers of ComposableContent probably need the same swap. I should search for them before removing the old class. A test should check that the overlay still renders and that updating the lambda triggers recomposition of the overlay.